Deleting a run should remove everything recorded for it, but the fuel samples stay behind. They sit in a table with its own database file, and nothing can clear them for one run, so deleted runs leave orphaned fuel data that wastes space and can reappear in exports. I want deleting a run to also clear its fuel samples.

Right now FuelDataDbAdapter extends AbstractDbAdapter and builds its insert statement with SqlUtils.buildInsertQuery. It can insert samples and fetch a run's rows through a query filtered on "run_id=" + runId. It cannot delete anything. The other sensor tables need the same per-run cleanup. I am bringing them together under one class, SensorHub, that opens the run table, the lap table and all 21 sensor tables and deletes a run with all its rows. So FuelDataDbAdapter moves to the shared DbAdapter base and takes the insert builder from SensorHub, as the gyroscope and engine adapters do.

The new delete binds the run id as a "run_id=?" argument instead of joining it into the string the way the fetch does. It returns whether any row went away. A run that never logged fuel returns false, and the hub probably should not treat that as an error, so I still need to check how it reads the results. A test should insert samples for two runs, delete one, and confirm the other run's rows remain. It should also confirm that the method returns true when rows are deleted and false when the run has none.